Every generated runtime class's static INSTANCE factory is declared to return the base type jRunTime. Callers that need the concrete class, for example to reach its fields or class-specific methods, must cast the result themselves. The factory should return the concrete class so callers get a correctly typed instance without casting.

In ILBNKB_BANK_DIRECTORY_UPDATE_LOAD_cl, INSTANCE(jSession) keeps a local jRunTime. If the session cache gives back an instance, that one is returned as is. Otherwise a new ILBNKB_BANK_DIRECTORY_UPDATE_LOAD_cl is created and init(session) is called on it. Because the declared return type is jRunTime, every caller that wants the concrete type has to downcast. I want to narrow the return type to the class itself and do the single cast inside the factory. That is a covariant-style change to a static method, so code that assigns the result to jRunTime still compiles. The cached object is probably always stored under this class's own key, so the cast should hold. I don't expect a wrong type to come out of the cache, but if one did, the ClassCastException would now be thrown inside INSTANCE rather than at the caller.

The same pattern appears in the sibling classes (UPDATE, UPDATE_SELECT, DIRECTORY_FILE_PROCESSING, MOVE_TO_HIS and others), so I change them all the same way. Casts at the call sites become redundant, and it is worth checking whether any can be dropped. A test should call INSTANCE twice on one session and confirm the result is typed as the concrete class. It should also confirm the cached instance is returned once it has been stacked.